Our pull-to-refresh screens all extend BasePullActivity, but the base class has no notion of which view model or item type a screen uses. Each activity therefore receives replaceList and addListAtEnd as untyped lists and goes through Java-style getters and setters such as getMPullRefresh() and getListValue(). Make the pull base carry the screen's view model and item types, so that list callbacks take the real bean type and subclasses read and write properties directly. Wrong bean types should then fail at compile time.

Right now SuyuanDetailActivity extends a raw BasePullActivity. It overrides replaceList and addListAtEnd with MutableList<*> and hands that star-projected list straight to SuyuanDetailAdapter. It reaches base and view-model state through accessor calls: getMPullRefresh(), getListValue(), getErrorValue(), setId(...). The base class gives subclasses no type information, so the item type is lost at the override boundary. Other screens already differ: SelectProductActivity uses List<*> while this one uses MutableList<*>, which shows the contract is loose.

I'll make the base generic in the view model and the bean, and subclass it as BasePullActivity<SuyuanDetailVM, SuyuanDetailBean>. The list overrides then take List<SuyuanDetailBean>. Accessor calls become Kotlin property access: mPullRefresh, listValue, errorValue and it.id = .... I could leave the subclasses on getters, but typing the base lets the compiler tie the adapter to the bean. The existing (mViewModel as SuyuanDetailVM?) casts still compile. Removing them is optional and can come later.

The ordering stays the same. The id is assigned before autoRefresh() starts the load, and a missing extra still becomes "". The same migration has to happen in every BasePullActivity subclass: SuyuanActivity, SelectProductActivity, PlantActivity and others. Any view model or listener still in Java style needs checking too; DatePicker.OnYearMonthDayPickListener is now implemented as an interface. A test should confirm that the detail screen loads with the passed id, that refresh and load-more reach the adapter with SuyuanDetailBean items, and that the empty message "暂时没有数据~" still shows.